The sticker editor does not respond to a two-finger pinch. Someone cutting a sticker from a photo cannot zoom in to trace small details, and the canvas stays at its normal scale whatever they do with two fingers. Spreading two fingers over the canvas should enlarge it, up to a cap of twice its normal size, so that editing fine edges is practical. A test should pin this down so the gesture does not silently break again.

The sticker editor screen is built from ImageDrawCollageActivity.cropSourceBitmap, which the editor's sticker tool hands on. It holds a StickerCanvasView under R.id.sticker_canvas, and touches reach that canvas through its inner surface view, returned by getSurfaceView(). Per the task, a two-finger spread does not change the canvas scale today. That is probably because the surface view handles single-pointer drawing and never looks at a second pointer. I want to add pinch handling on that touch path, most likely a ScaleGestureDetector. It would drive the canvas view's own scaleX and scaleY, not redraw the bitmap at a new size. That keeps the drawing coordinates intact and makes the zoom visible through getScaleX(). The factor should be clamped so it never goes above 2, and probably never below 1, so the canvas cannot shrink away. While two fingers are down, the gesture should not also leave a stroke on the sticker.

The test I plan builds the activity with a 300 by 300 bitmap and idles the main looper for a second so layout settles. It then sends one ACTION_POINTER_DOWN for pointer index 1, followed by ACTION_MOVE events, with two pointers centred on x 150. Their span grows from 200 to 600 px in 20 px steps, 10 ms apart. A threefold spread would exceed the cap, so asserting getScaleX() equals 2 within 0.01 checks both that the pinch zooms and that it stops at twice. Events go to getSurfaceView() because that is where the real touches arrive.